The ConditionUnit class has a misspelled field, childContitions, which holds the nested child conditions. It sits right beside the correctly spelled brotherConditions. The typo makes the code harder to read and search, so the field should be spelled properly. The SQL that ConditionUnit produces must not change.

ConditionUnit keeps two lists. One holds child conditions, which go inside its parentheses and are filled through combine(). The other is brotherConditions, which follow after and are filled through append(). The child list's field is misspelled as childContitions. It is private and used only in this class: its declaration, combine(), and the loop in toString() that appends each child into the children StringBuffer. Renaming it to childConditions in those three places is enough. Because the field is private, no other class can reference it, and the public methods combine and append keep their signatures. Reflection or serialization that reads field names could still notice the change; I'd probably check whether anything does that, though nothing suggests it.

This is part of a wider naming cleanup. Vague locals like temp and tempMap elsewhere become names such as bean, tables, views and relations. Behaviour stays the same. A test should build a ConditionUnit, combine a child, append a brother, and check that toString() gives the same string as before.